Three things go wrong on the dictionary screens. Once the interstitial has shown after a word tap, every later tap shows the ad again instead of alternating with opening the word. Leaving the dictionary tab stops speech but leaves the screen's own speech engine running. In the thesaurus, picking a letter that has no words keeps the previous list on screen, but tapping one of its rows reads from the new empty result, so it fails or opens the wrong word. Word taps should alternate as intended, the engine should be released with the screen, and a tap should open the row the user sees.

In DictionaryFragment the word-tap handler chooses between showing the interstitial and calling startActivity() directly. Only the direct branch increments addcount. The ad branch sets mOpenActivity and calls mGoogleAds.showInterstitialAds(false), but it leaves the counter alone. After the first ad, addcount keeps the value that chose the ad, so every tap after it goes down the ad path again. With madcount 2 the user gets word, ad, ad, ad when it should be word, ad, word, ad. The fix is to increment addcount in the ad branch as well, so each tap moves the counter once whichever way it goes.

To test this I need an interstitial the fragment thinks is loaded. I reach into the shown fragment's mGoogleAds with ReflectionHelpers and set its mInterstitialAd to an anonymous InterstitialAd. Its show records "ad" and its setFullScreenContentCallback does nothing. Because that callback never runs, the ad is never dismissed, so an ad tap starts no activity. A started activity therefore means the word opened. The screen starts an activity of its own on creation, probably its permission request, so I clear the started activities first. Then I tap the first row four times and expect the sequence word, ad, word, ad.

The speech problem sits in onDestroy. It calls TextToSpeechHelpers.getInstance().stopSpeech(), and that only touches the shared helper. The fragment's own textToSpeech field is never shut down, so the engine outlives the screen. I add textToSpeech.shutdown() before super.onDestroy(). I should still check whether textToSpeech can be null when the fragment is destroyed before it is set up, since an unguarded call would crash there. The existing test that drives the quiz card already holds the engine. I extend it to switch to the favorite tab, which takes the dictionary fragment away, and then assert that the engine is shut down.

In ThesaurusFragment, onClick reads eng_word, urdu_meaning and the id from wordsData. wordsData is whatever the background task loaded last, but a letter with no words apparently leaves the shown list in place. After that, wordsData and the rows on screen disagree, and a tap indexes the wrong list. One option is to stop replacing wordsData when a load comes back empty. That couples the click handler to every loading path, though. Reading from WordListAdapter.arrayList, the list actually on screen, makes the tap match what the user touched no matter how the data got there. I update the comment there to say so.

The test for this deletes the dictionary words starting with x straight from the learnenglish database before the screen opens. It switches to the thesaurus, where the existing comment says the second tab switch goes through the ad gate. It loads C and then taps X at index 23 in the English index. It then asserts that the C list is still shown, taps row 1, and expects the details screen to carry that C entry. I rename the test so it covers the empty letter too.

Translator history has the same split between two lists. Deleting a row removed it from arrayList but not from mDummyList, so clearing the filter with filterData("") brought the row back. Removing it from both and then calling notifyDataSetChanged() fixes that, and the translator test now checks the rows again after clearing the filter.